AppticsDeviceInfo is read and written directly by the device DAO and other Java-facing code, and that code expects plain public fields. Today every property is reachable only through Kotlin accessors. The server-assigned ids and sync flags behave the same way. Registering the anonymous twin of a device also needs the normal registration body plus the device's os version id, and the class has no way to produce that. Every property should be a plain field, and both registration bodies should be available from the device info, so that the DAO and the anonymous registration path work.

Right now AppticsDeviceInfo is a data class. Its constructor holds twenty String vals, from uuid through appticsRsaKey. Its body holds mutable state: rowId, the isDirty and isAnonDirty flags, the server ids that default to -1, deviceId, anonymousId, os, flagTime and isValid. Kotlin gives all of these private backing fields with getters, and setters for the vars. The device DAO expects to find them as fields, and so do its `DeviceDao_Impl$4` and `$7` tasks, whose names are unclear to me. AppticsUserInfo and AppticsJwtInfo are being moved to the same field style, so this class should match them.

I'll put @JvmField on every constructor property and every body property. That is allowed here because none of them is private, open, or has a custom accessor. Equality and copy in the data class keep working as before. One cost is that the Java getters disappear: getUuid(), isDirty() and the rest. Any Java code that still calls them has to switch to field access, and that needs a look across the project. Kotlin callers see no difference.

The registration body is currently a function, getDeviceRegistrationBodyJson(). I'll turn it into a computed property, deviceRegistrationBodyJson, with a getter. From Java it is still called as getDeviceRegistrationBodyJson(), so Java callers don't change. Kotlin call sites that use the function form do have to change. The getter still builds a new JSONObject on every access.

For the anonymous twin I'll add a second property. It takes a fresh registration body and puts "osversionid" with osVersionId. JSONObject.put returns the same object, so the result is the full body with that key added. Because each access builds a new object, the extra key never leaks into the plain body.

I looked for other ways to build the anonymous body. A separate builder would duplicate every key. A flag parameter on the function would not fit the move to a property. Deriving it from the existing body keeps the two in step.

One edge case: osVersionId starts at -1 and stays there until the server assigns it. In that state the anonymous body carries osversionid = -1. asMetaJson guards its ids against -1 by returning null, and this property has no such guard. Callers should probably only use it after the os version id is known.

A test should check several things:
- the anonymous body holds every key the plain body holds, with the same values;
- its osversionid equals osVersionId;
- reading the anonymous body first does not change what deviceRegistrationBodyJson returns afterwards;
- assigning fields such as deviceTypeId or isValid from Java-style field access reaches the same values the Kotlin code reads.